Several fields and parameters carry terse or misleading names, which makes the code harder to read than it should be. In the close-button drawable, the background paint is just `p` and the canvas that draws into the fixed bitmap is just `cv`. Elsewhere, a purchase amount is called `mount`, a role-info flag is called `isAll` or `isLevelUp` even though it is shown as `createRole`, and similar cases exist. Each of these should get a name that says what it holds. Behaviour must stay exactly the same, so future readers don't misread what each value is for.

In the drawable that draws a close button (a filled rectangle with an X), `p` holds the paint used for the background fill. `init` sets its colour from `rgb` and its style to FILL, then calls `drawRect(0, 0, w, h, p)`. `cv` is a `Canvas` that the constructor binds to the fixed bitmap, and the two crossing `drawLine` calls go through it too. There is already a well-named `drawPaint` beside them, which carries the framework's alpha and colour filter for `draw`. That makes the one-letter names the odd ones out, and it is easy to confuse which paint is used where.

I will rename `p` to `backgroundPaint` and `cv` to `bitmapCanvas`. Both are private fields, so every use is inside this class: the field declarations, the constructor's assignment and `setBitmap`, the colour, style and rect calls in `init`, and the two line draws. I considered merging the background paint with `drawPaint`, but that would change behaviour, because `drawPaint` is touched by the framework. So this stays a pure rename. Existing quirks, such as never clearing the bitmap between `init` calls, are noted in comments and left as they are.

The same tidy-up runs through other files. The abstract `PayEvent` parameter becomes `amount`, along with its override. The role-info flag is renamed `createRole` to match the label it is printed under. `checkPay`'s first argument becomes `orderId` where it is printed as one. `e1` becomes `lastError`, an upper-case local `URL` becomes `url`, and `spacsize` becomes `spSize`. Parameter names on an abstract method don't bind subclasses, but I'll keep the overrides in step anyway. There is nothing new to test. The check is that everything still compiles and the drawn button and the logged text come out unchanged.